The haptic helper in the add-consumption screen is named `vibrate2`. The "2" suffix says nothing and reads like a leftover duplicate. The screen has a single vibration helper, so it should carry the plain, descriptive name `vibrate`. Keypad feedback must keep working exactly as before.

The activity has one static helper, `vibrate2(Context, int)`. It gets the `Vibrator` system service, stores it in the static `vibrator` field, and vibrates for the given milliseconds. Two places in the file call it with 60 ms: the listener that toggles the keyboard and runs `searchMenu("")`, and the key button handler that appends or removes characters in `keyInput` before searching. The suffix suggests there was once a second variant, but nothing in this file calls a plain `vibrate`. The suffix only adds confusion, so this is purely a rename.

I rename the method to `vibrate` and update both call sites. The body, the 60 ms duration and the static `vibrator` field stay unchanged. Because the method is public static, other classes might call `vibrate2`. I need to search the project and also confirm that no `vibrate` overload already exists. No behavioral test applies; a clean compile is the check.